Books with a non-zero age status that belong to other users are hidden based on whether the device is online, not on the reader's age. Online adults lose content they should see, and offline readers see restricted books. The wanted outcome is that the book lists and poem search hide other users' age-restricted books only when the current user's age requires it. Readers must still always see their own books.

Today the `isPro` flag in this fragment is set once in view creation from `ConnectivityChecker.isConnected`. The load loop then skips any book whose `getAgeStatus()` is not "0" when `isPro` is true, unless `getUserId()` matches the stored "id" setting. Each skipped row goes into `hiddenCount` so the server offset stays right. The filter therefore depends on network state, which has nothing to do with age restriction. The same pattern appears under other names in several places: `hideOwnBooks`, `excludeOwn` and `filterOwnBooks` in the sibling fragments and `PoemSearch`. Those names also mislead, since the filter keeps the user's own books.

I plan to ask `ConnectivityChecker` a new question, `mustHideAgeRestricted`, and rename the flag to `hideAgeRestricted` in every caller. Every screen already calls that singleton with a context, so each call site stays a one-line swap. The alternative, reading the age inline in each fragment, would copy the age rule into at least seven places. The skip condition, the own-book exception, the hidden and skipped counts, and the set-once-at-creation timing all stay as they are. Only the source of the flag changes. A logged-out user still compares against "", which matches no author. Tests should check that a restricted user sees only age-status "0" books plus their own, that an unrestricted user sees all books whatever the connectivity, and that the offset still counts skipped rows.